In the submit-reply handling of HomeRecordingExportClient, local names mislead readers. `errorType` holds the raw "error" value, not a type. `errorText` holds a boolean saying whether that value is a string. This makes the SUBMIT_OK diagnostics hard to follow. Rename both so each name says what it holds. Behaviour and the logged output must stay exactly the same.

Right now `errorType` is set to `values["error"]`, the raw reply value, and is then cast to a string to build the `error` diagnostic enum. It can be NONE, a listed code, UNRECOGNIZED or WRONG_TYPE. Later, `errorText` is set to `values["error"] is String`, a type check, and goes into the SUBMIT_OK line under the label `errorType=`. So the variable named "type" holds the value, and the one named "text" holds the type flag. That is close to inverted and easy to misread when checking which check feeds which field.

I'll rename the first to `errorValue` and the second to `errorIsString`. The log label `errorType=` stays as it is, so any parsing of the diagnostics and the string itself are unchanged. Only the two bindings and their uses move. No logic, no `check` calls and no key sets are touched. This matches similar naming cleanups elsewhere, such as `submission` and `phase` in the activity. A test only needs to confirm that the SUBMIT_OK output for a given reply is byte-for-byte what it was before.